In GetEventsHandler there are two small pieces of clutter. One is a temporary variable that holds an event's level only to index the histogram array. The other builds the event-ID array in three steps, starting from a null assignment. Please tidy both so the code is shorter and clearer, and keep the behaviour unchanged.

In the grouping loop, the handler copies `event.getLevel()` into a local int, `intValue`, and uses it only once, as the index into `levelCount`. In the parameter setup, `ids` is declared as null, then assigned a new `Long[]` sized from `cmd.getEventIDs()`, then reassigned from `toArray`. Neither needs the extra steps. I'll index `levelCount` directly with `event.getLevel()`. I'll also build `ids` in one expression, passing a correctly sized array straight to `toArray`. The comment about null counts stays, and so does the count-or-one addition.

This is behaviour-neutral. The level still unboxes to an int exactly once per event, so a null level or an out-of-range level fails the same way as it does today. `toArray` with a presized array returns that same array. The empty ID collection still yields an empty array, and the null check on `getEventIDs()` is unchanged. Existing tests for the level histogram and the event-ID filter should keep passing without edits.